Level 3's interactive objects have no coverage, and two of them misbehave. A player standing on the lift is not carried down with it: the lift sinks away under them instead of taking them along. The hook can also start its flight already touching the player, so it never reliably reaches its target. I want the lift to carry the player both up and down. The hook should fly out from the player and break the target. The lever/gate, doors, vehicle and lookout should be pinned by tests, so later changes to actor physics cannot quietly break the level.

The object tests cover early levels but nothing on level 3, which is where the lever and gate, the doors, the lift, the hook pickup and target, the vehicle and the lookout live. I plan one test per object, each starting the player at a chosen x on level 3 via the existing playerAt helper. Level 3 also has a guard, actor 32, that would interfere. So a small helper sets its flags to 0x80, which probably takes it out of play, before handing back the player. That keeps each test about one object.

The lift is where the physics actually goes wrong. In the crouch/hold handler in Actor, any positive velY is zeroed. That is fine on solid ground, but when the player has grabbed a kind-4 lift that is moving down, it throws away the lift's downward speed, so the lift drops out from under them. Zeroing only when grabbed is null keeps the old behaviour everywhere else and lets a rider inherit the lift's speed in both directions. I prefer that to special-casing the lift's own update, because the bug is in the player side discarding velocity. The test checks the lift is parked in state 57 and walks right onto it until Actor.grabbed is the lift. It waits for the lift to reach posY 168 and expects state 58 and the player at posY 141 or less. Eight frames later it expects posY above 145 with grabbed still the lift. Then it steps right once the lift is rising near the top, and expects the player past x 680 standing at y 140.

The hook is set up at pointerOriginX, which lies inside the player's own bounds. A hook that starts overlapping the player can collide with the player before it goes anywhere. Starting it from the front edge, bounds[0] facing left or bounds[2] facing right, shifted by 8 like the other fixed coordinates, avoids that without touching the pointer maths. The test walks into the pickup, actor 36, and expects menuType 2 and the 2 bit in weaponFlags. It faces right at 860 and checks that hoverActor is the target, actor 37. After pressing '0', the target goes from state 55 to 56, is gone 15 frames later, and the player is still in state 0, so unhurt.

The lever test is mostly pinning timings. The closed gate keeps the player at 480 when pressing UP. Holding FIRE near the lever opens the gate to state 4 while the lever reads 24. Going up through the open gate lands the player at 720,140. Thirty frames later the gate is back to state 3 and the lever back to 19. The vehicle test jumps with '3' and presses FIRE once falling. It expects player state 117, vehicle state 7, and the player held at the vehicle's posX and 25 above its posY. The lookout test presses UP at 960 and expects GameCanvas.focusSprite to be actor 35, cameraX 800, and the player back in state 0.

One more integration tweak is needed, though it belongs to level 4. The jumping boss, kind 16 with a nonzero variant, must not run the generic integrate during its fall in state 37, because updateJumping ends that fall on a solid tile. It goes with a boss test that drives the trap and lever. That test also checks the boss ends back at y 200.

Edge cases are mostly timing. Every wait loop is bounded and followed by an assertion rather than trusting a frame count. The lift test waits on velY being negative so the player steps off while the lift is rising. Each test calls quit so state does not leak between them.